The bonus-number clear handlers in PlayNumbersBinding refer to the selected-row LiveData through an unclear type, androidx.lifecycle.s_2, and call the cryptic methods d() and k(). Other bindings are moving to the readable lifecycle API. This one should do the same, so the code is easier to read and keeps compiling against the real library. Clearing a bonus number must behave exactly as it does today.

There are two click paths, one for the second bonus number and one for the first. Each checks that mSummary and selectedRow are non-null and that the matching bonus number is greater than zero. It then takes summary.selectedRow, reads the current SelectedNumberRow, and if that row is non-null removes index 1 or index 0 from bonusNumbers. Last, it writes the same value back so observers are told of the change. The only thing wrong is the type name s_2 and the method names d() and k(), which are unclear. These calls read the value and set it. Other binding files are already being switched to MutableLiveData with getValue() and setValue(), so I'll use the same naming here and not invent a wrapper.

The logic stays the same: null checks, the index removed in each path, and the write-back of the same object. The write-back has to stay because it is what triggers a rebind after the list is changed in place. The selectedRow field on SelectedNumbersViewModel probably needs to be declared as MutableLiveData for this to compile, so I still need to check it. A test should clear each bonus number and assert that the right index is gone and that observers get notified.